The sprint-dust blacklist check looks up the block beneath the entity in two different ways: one for a ridden vehicle, one for the player on foot. Both cases should resolve the block under whoever is moving through one shared path, so the blacklist decision stays consistent and there is a single place to adjust it.

Right now the sprint-dust emitter picks the ground block inline. With a vehicle it calls `vehicle.method_23314()` directly. Without one it goes through `blockPosBelow(player)`, and that helper takes a `class_1657` and returns `player.method_23314()`. So the helper only covers players, and the vehicle case bypasses it with a duplicate of the same call. Today the two paths give the same answer, but if the helper's lookup is ever refined, mounted sprinting will quietly keep the old behaviour.

My fix is to widen `blockPosBelow` to accept the base entity type `class_1297` and route both cases through it. The argument becomes `vehicle != null ? vehicle : player`. A second vehicle-specific helper would be the other option, but it would just preserve the duplication. The call needs no other changes. A test should check that a mounted player over a blacklisted block emits no dust, and that a player on foot behaves as before.